The saved-connections store repeats the same work in two places: saving a connection and forgetting one each walk the stored "saved_sites" text and keep every entry not for a given origin, each with its own copy of the loop. The two copies can drift apart, so a fix to one could silently miss the other. The filtering should live in one place, and what gets stored must stay exactly as it is now.

Right now save builds a StringBuilder that starts with the new entry (name with tabs and newlines flattened to spaces, then origin and clientId, tab-separated). It then splits the stored "saved_sites" value on newlines and appends each line that has three tab-separated parts and a different origin. remove has its own loop over the same split, joining the kept lines with newlines, probably using the same check. Both then write the result back. That duplicated loop is what I want to get rid of.

I'll move the loop out of remove into a private helper that returns the kept lines joined by newlines. remove stores that result directly. save puts its new line first and appends a newline plus the others only when the others are non-empty. That gives the same string the old appending produced, with no trailing or leading separator when nothing else is saved. I'm not reshaping save to reuse remove and then prepend, because that would write preferences twice. Tests should pin down a few cases: saving into an empty store gives a single line, and saving an origin that already exists replaces its entry and moves it to the front. Removing the only entry should leave an empty string.